The answer-home screen and its dialogs call the click-throttle and time-formatting helpers under a jumble of names. Click checks go through checkClick, checkAnimClick, checkStartClick and isClickAllowed. Time text goes through formatLiveTime, formatRemainingTime, formatClock, formatRemaining and formatCountdown. From a call site you cannot tell which throttle window or which output shape you are getting, and near-duplicates creep in. Each caller should use a helper whose name says what it does. Some callers also read the home result through getData() while others use property access, and these should be consistent. Visible behaviour should stay the same.

Right now the fragment guards its handlers with several ClickThrottle entry points. onRankClick and retry use checkClick, startFlyAnimation uses checkAnimClick together with a null-view check, and the topIconThree listener uses checkStartClick. AnswerResultDialog uses isClickAllowed for what looks like the same general-purpose throttle. On the time side, the fragment formats the next-life countdown with formatLiveTime and the challenge remaining time with formatRemainingTime. The closure classes use formatClock, formatRemaining and formatCountdown. The names describe the screen element, not the format, which is probably how overlapping helpers piled up.

I want to name each helper by its behaviour. For throttles there are three: a general click guard (isGeneralClickAllowed), a short-window guard for animations (isShortClickAllowed), and a guard for the start action that dispatches work (isDispatchClickAllowed). For formatting, the output shape goes in the name. The next-life text and the top-bar timer both get formatMinutesSeconds. The bottom-bar remaining time gets formatDuration in both the fragment and Closure7. The title countdown gets formatHoursMinutesSeconds. I considered keeping the old names as aliases, but that keeps the ambiguity alive. Renaming every call site at once is cleaner.

The risk is a silent change in behaviour. I'm assuming checkClick and isClickAllowed were the same general throttle, and that formatLiveTime and formatClock produced the same mm:ss shape. I still need to check that in ClickThrottle and TimeFormatUtils before merging them. The nullable Long inputs such as nextLiveTime?.toLong() and cgInfo?.remainingTime?.toLong() have to stay accepted by the new formatters. The "已满" branch for nextLiveTime == -1 is unchanged. The remaining call sites all pass plain seconds from millisecond division. Separately, SetupDialog and SelectWithdrawWayDialog should read homeResult.value?.data rather than getData(), so the dialogs all use one idiom.

For tests, the formatters should be pinned with unit tests on representative inputs. Those inputs are zero, under a minute, over an hour, and null for the nullable ones. For each call site, the tests should confirm the text matches what it showed before. For the throttles, a test should check that a second call inside the window is rejected and that a call after the window passes, for each of the three variants.